After I change my phone number from the profile screen, the profile still shows the old number when I return. The profile should show the updated number right away. Otherwise users think the change failed, and saving the profile may send the stale value.

Right now ProfileActivity opens UpdatePhoneNumberActivity with a plain startActivity and passes the current number as the "number" extra. Nothing comes back, so phoneNumberText and userBean keep the old number after a successful change. The other edit rows probably use request codes, because onActivityResult already handles the describe result. That flow reads the value from the result intent and updates both userBean and the text view.

I'll start the phone screen for a result with request code 1005 and handle that code in the same branch chain. I won't read an extra from the result. I'll take the number from sharePre's "phoneNumber" value, because the update screen probably stores the new number there on success. I still need to check that it does. This code probably runs only on RESULT_OK, and that also needs a look, so that a cancel doesn't overwrite the number. A test should start the screen for a result, change the number, and then check the profile's text.